Transactions with a small fractional negative amount, such as -0.5, appear as "Zugang" (addition) in the inventory printout even though they are disposals. Any amount below zero should be labelled as a disposal, in both places where the printout picks the label.

Both places pick the label by testing whether `intValue()` is below zero. `intValue()` truncates toward zero, so any amount strictly between -1 and 0 becomes 0 and falls into the zero-or-positive branch. In the description built from `tx.getAmount()`, that row is written as "Zugang, ", and in the later block the `zugangLabel` is used instead of `abgangLabel`. The comments already say negative amounts are disposals, so the code is simply breaking its own rule.

I'll test the real sign instead. In the later block I use `amount.signum() < 0`, which is exact, since `amount` is probably a `BigDecimal`. For `tx.getAmount()` I use `doubleValue() < 0`; that return type probably doesn't offer `signum()`, so I should check it. A zero result, including -0.0, still means addition. An extremely tiny `BigDecimal` could round to zero as a double, but that is unrealistic for inventory data. Tests should cover -0.5 giving Abgang, 0 and 0.5 giving Zugang, and -1 staying Abgang in both paths.